ReadStreamingAsset can hand back a byte array whose tail was never filled. A single read call may return fewer bytes than the buffer holds, so callers receive truncated or partly zeroed content. It should return the whole content, or fail.

Today ReadStreamingAsset opens either an APK asset or a filesystem path. It sizes a buffer from available() and then calls stream.read(buffer) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested. When that happens, the rest of the buffer stays zero, and the caller has no way to tell. Wrapping the stream in a DataInputStream and calling readFully fixes this. It loops until the buffer is filled, or it throws EOFException if the stream ends first. That exception is an Exception, so it already goes to the existing catch, which reports it to crashReport and returns null. That matches the documented failure behaviour. I prefer this to writing my own loop over read's return value, because it is shorter and harder to get wrong.

The buffer is still sized by available(). If that underestimates the content, the result is still short, and this change does not address that. The doc comment should stop saying "one read" and say the content is read into a buffer sized by available(). The stream.close() call and the catch path stay as they are. A test should use a stream that returns data in small chunks and assert that the full content comes back. It should also check that a stream ending early yields null.